When the system recreates the media picker, for example after a rotation or after Android kills it while the camera app is in front, the picker goes wrong. It stacks a fresh fragment on top of the restored ones. The restored fragments come back without their folder, limit or callback. A photo or video taken just before the recreation is lost, because the picker no longer knows where the camera wrote it. The picker should come back exactly as the user left it and still accept the captured file.

Right now onCreate always calls startFragment(). After a recreation, FragmentActivity has already restored the previous fragment back stack from savedInstanceState, so I end up with a duplicate first fragment layered over the restored ones. The fragments themselves are configured only by fields that the getInstance factories set: folderInfo, maxSelectNum, selectType, selectMultiple, checkList and the listener. A system-recreated fragment is built through its empty constructor, so those fields are null or zero. Separately, tempPath is where the camera intent writes its output, and it lives only in a field. onActivityResult in a recreated activity therefore has no path to read.

The fix in this class is to call startFragment() only when savedInstanceState is null. I also save tempPath in onSaveInstanceState and read it back in onRestoreInstanceState, next to MAX_NUMBER and SELECT_TYPE, which are already handled there. The restore has to happen before the result is delivered. I believe onRestoreInstanceState runs before onActivityResult on a recreated activity, but it still needs a check. The listener cannot go into a Bundle, so the fragments move their data into arguments and take the listener back from the activity in onAttach when they have none. That means finishListener loses its private modifier so the fragments in the same package can reach it. I prefer this to making the activity implement the interface, because it leaves the anonymous listener alone.

I also noticed that startTime in the video compression listener starts at 0, so any elapsed-time value computed from it is wrong. I am setting it to System.currentTimeMillis() when the listener is created. A test should rotate the device and check that only one fragment is on the stack. It should also kill the activity while the camera is open and check that the capture still comes back with the same tempPath.